The cash-back home fragment no longer matches its view model. It talks to the view model through a layer of wrapper accessors and lifecycle-style methods, such as the per-banner list getters, the scroll and help-guide event getters, the load methods and the page shown/hidden hooks. That layer is being dropped in favour of the view model's own members, so the fragment has to bind to those directly. Otherwise the home screen stops building. Its behaviour must stay the same: banners, scroll resets, the guide overlay's shortcut item, back handling and the hot countdown pausing while the page is hidden.

Right now the fragment reaches everything in its view model through function-style accessors. In initView it observes backPressedEvent() against the activity and then calls loadHomeData() and loadClassifyData(). In initViewObservable it observes scrollTopExpandEvent(), scrollTopCollapseEvent(), the three banner getters, messagePushEvent() and helpGuideEvent(). The guide path reads classifyAdapter()?.data?.get(7) and passes that item to onClassifyItemClick. onHiddenChanged switches between onPageHidden() and onPageShown(currentKey() ?: ""). The view model is being reduced to its real members, so every one of these call sites has to point at the underlying property or method instead.

This is a one-to-one rebinding, and I don't want to redesign the fragment while doing it. The back event becomes backLiveData and is still observed with requireActivity() as owner. The expand scroll maps to scrollTopEvent and the collapse scroll to tabResetEvent. The banners become headBanners, middleBanners and footBanners. The push event becomes reloadEvent and the guide event becomes pageEvent. The classify adapter and its click become adapterClassify and routeClassify. The hidden/shown pair becomes stopHotTimer and startHotTimeDown, with currentTime standing in for the key. Because these are now properties, the safe calls change from viewModel?.x()?.observe to viewModel?.x?.observe. Null handling is unchanged: a null view model still skips the whole call.

Some mappings change meaning, not just names, and I have to check them in the view model before trusting them. The load pair becomes getCacheData followed by getHomePageData. I need to confirm that this still fills both the home data and the classify list that the observers and adapterClassify depend on, and that calling them on every initView is fine. The comment above that call talks about home and classify data and probably needs rewording afterwards. tabResetEvent has to be the event that ends with the app bar collapsed, and scrollTopEvent the one that expands it. Otherwise the two scroll directions swap. reloadEvent has to be the event the push-message log belongs to, since the log text stays the same. It is also worth checking whether currentTime really holds the value startHotTimeDown expects when the page is shown again. The empty-string fallback stays.

The guide handling keeps its shape. Fetching index 7 from adapterClassify's data still throws when the list has fewer than 8 items, and the existing catch logs it, so the guide button then only closes the overlay. If the adapter or its data is null, the item is null and routeClassify gets null. So routeClassify must accept a nullable item the same way onClassifyItemClick does. The back observer is still tied to the activity's lifecycle. I am keeping that behaviour as it is here, because changing it is a separate concern.

Outside this file, the view model has to expose all of these members publicly with matching LiveData types. The banner observers receive getList and hand it straight to BannerImageAdapter, so the element types must stay the same. The old wrapper functions can only be deleted once no other screen calls them, which I still need to check across the project. The layout binding or other fragments may also reference the old names.

For tests, I want a fragment test with a fake view model. It should emit on each banner property and check that the adapter is created only on the first emission. It should fire scrollTopEvent and tabResetEvent and check the app bar's expanded state. It should toggle hidden and check that stopHotTimer and startHotTimeDown are called with currentTime or "". It should also run the guide action against a classify list shorter than the index to confirm it still fails quietly.